In the day-trading sub-chart's initial range setup, a local variable just holds the entry count under a second name before being passed back in after the move. The same pattern appears in the other sub-chart views. It adds noise and reads as if the value differs. It should be tidied away without changing behaviour.

When the range is not yet initialised, the day-trading view caps the visible range at 60, then moves to dayTrades.size - 60 + 0.5 once the chart is laid out. In the onApplied callback it widens the maximum back out to visibleMaximum, which is simply dayTrades.size held as an Int. The alias says nothing new. Its name hints at some separate "maximum", which could mislead a reader into thinking the final cap differs from the entry count. I'll pass dayTrades.size.toFloat() directly in the callback instead. Re-reading it inside the callback is probably fine, because the list is presumably the same one captured when the move was scheduled, but that's worth a glance.

The KD, Volume, MACD, MajorVolume, TransactionAmount and VolumeDiff views carry the same redundant alias (trueEndX, rangeMaximum, maximum, xMin, defaultVisibleCount, finalRange). I'll collapse each onto its existing count variable so all the sub-charts read alike. xMin is the most misleading, since it holds a maximum. Behaviour should not change: the first view still shows the last 60 bars, and afterwards the user can zoom out to the full series. A test could check that after initialisation the visible maximum equals the entry count and the initialised callback fires once.